In the client experience screen, the branch that loads the newer service-advisor ranking (getFwgwRankDataNew with time and type) goes through the wrong API service. The ranking should come from the service that actually serves this endpoint, so the list loads real data.

Today ClientExperienceaFrgModel has two branches. The else branch sends getFwgwRankDataNew(time, type) through ZssqApiService.ServiceHolder.getInstance() and hands the result to a FreshDataObserver that expects GenericApiResult<List<Surface>>. Several endpoints across the app are being moved between ZssqApiService and ApiService, in both directions, so each one reaches the backend that really serves it. This ranking call probably belongs to ApiService, the same way the employee, station and insurance-quote calls are moving there. My fix is to switch only this call to api.ApiService.ServiceHolder and add that import. I would rather not copy the method into ZssqApiService, because that would keep the request pointed at the wrong backend.

I'm leaving the first branch and its observer alone. I'm also keeping the ZssqApiService import, since other code in the file probably still uses it. I still need to check that ApiService declares getFwgwRankDataNew with the same parameters and the same return type, so the existing observer still compiles. A test should exercise the else branch and pin down two things: the request goes through ApiService, and onFreshSuccess receives the Surface list.